The poster-creation screen that lists backgrounds inside a category no longer builds against the rest of the app. Shared helpers it relies on have moved or been renamed: bitmap scaling, the network check, the EXIF rotation lookup, the background grid adapter, the snap helpers and the item-pick listener. The screen still calls the old names, plus a couple of unclear short names for standard RecyclerView and toolbar calls. Bring it in line so it compiles and behaves as before. Its background catalogue address should also be resolved the same way the other poster screens now do it.

Right now this activity depends on several things that have been reworked elsewhere. It imports BitmapScaler from the bitmap package and calls scaleToFit in three places: the gallery/colour path that fills PosterUtils.cachedBitmap before opening CropActivity, the camera result path, and ImagePickListener. It calls NetworkUtils.isOnline before building the remote background count, BaseActivity.getExifRotation on the camera temp file, and setLockEnabled and setItemSelectListener on the BackgroundGridAdapter. Its snap rows attach helpers with a method called b, and one helper is a class named h_2. The toolbar setup is K().r(true). What those short names mean is unclear from reading, which is part of the problem.

The cause is a rename that spans files. The sibling CreatePosterActivityNew is moving to image.BitmapScaler, GravitySnapHelper and GravityPagerSnapHelper, LinearSnapHelper, and ServerAddress.of for its catalogue URL. This file has to follow, or the build breaks. I'll map each old call to its new name: scaleBitmap, isNetworkAvailable, getImageRotation, setHorizontal, setOnItemSelectListener, and attachToRecyclerView on every snap helper. The listener overrides become onSnap and onItemSelected. LinearSnapHelper replaces h_2 in the CENTER_HORIZONTAL/CENTER_VERTICAL branch. getSupportActionBar().setDisplayHomeAsUpEnabled(true) replaces K().r(true), which is what the surrounding setup with setSupportActionBar implies. I'll keep the arguments exactly as they are, including the camera path passing screenWidth twice to the scaler. That quirk is outside this change.

I could add shims that keep the old names alive. I'd rather not, because the other screens are already moving to the new names and two spellings would drift apart. For setLockEnabled(false) becoming setHorizontal(false), I'm assuming it is the same adapter flag under a clearer name. That needs a look at BackgroundGridAdapter to confirm that false still gives the vertical three-column grid layout this screen sets up. ArtworkAdapter uses a horizontal field, which suggests the meaning carries over.

The catalogue URL appears twice: in the LoadBackgroundsTask constructor and in the StringRequest built in onPostExecute. Both should go through ServerAddress.of so they can't resolve to different hosts. I haven't confirmed what ServerAddress.of does to its argument. It probably maps the address to a configured server, so I should check that it returns a usable string and never null, since Volley would fail on that. The snap gravity branches (8388611/8388613, 1/16, 17 and the default) keep their conditions and layout managers. Only the helper type and attach call change.

Beyond this file, GravitySnapHelper.SnapListener has to declare onSnap, ItemSelectListener has to declare onItemSelected, and BaseActivity, NetworkUtils and the adapter have to expose the new names. Otherwise the @Override annotations fail. Those are probably handled alongside, but the build will tell me.

A test should pin down a few things. Picking a bundled background, with the value "null" and a valid position, sets PosterUtils.cachedBitmap and starts CropActivity with value "image". A camera result rotates by the EXIF angle. Each gravity gets the expected layout manager and snap helper. Both network call sites request the address produced by ServerAddress.of. When the network is unavailable, the remote count branch is skipped.